The investment-account transfer behavior carries a stray "1" suffix in its class name, InvestAccountTransferBehavior1. Nothing explains the suffix, and the name sits next to InvestAccountReplanishBehavior. Give the class a clean name so that readers and later edits are not left wondering whether some other variant exists. Transfer flows must behave exactly as before.

The class name InvestAccountTransferBehavior1 is unclear. Nothing in the code calls for a numbered variant. I am dropping the suffix rather than adding a typealias or keeping both names, because a typealias would keep the confusing name alive. I rename the class everywhere it is used. In its own file that means the constructor declaration, the Parcelable.Creator type, the createFromParcel and newArray signatures, and the instance that createFromParcel returns. Because createFromParcel reads one int and throws it away before returning a fresh instance, the parcel format stays exactly as it is. The class moves in the same step, but its package import path, bcc_invest.accounts.replenish, stays as it was.

The name is also referenced in AccountCrViewFactory. There the import and the `is` branch that maps the behavior to TransferOwnAccountCrView both need updating. TradeAccountsViewModel.onTransferClicked builds the behavior, so it changes too. The main risk is a reference I miss, such as in a test or a DI setup. I still need to grep the whole project for "InvestAccountTransferBehavior1" to catch those. A test should check that the factory returns TransferOwnAccountCrView for this behavior and that a parcel round trip returns an instance of the renamed class.